The public API of VerifyButton is hard to read and easy to misuse. Its getters and setters carry a stray "m" in their names (getmEnableColor, setmEnableString and so on). The stored country code is misspelled as "countyNum". The business-type parameter of every setVerifySource overload is called "app". One overload takes a plain country-code string but calls it "countrySelectViewId", as if it were a view id. I want names that say what the values are, with matching Javadoc, so integrators call the right methods and pass the right arguments. Behaviour should stay exactly as it is.

VerifyButton holds the dialing code it sends with a phone verification request in a field called countyNum. That is a misspelling of "country", and the rest of the code already says "country code". The click handler even copies CleanableEditText.countryCode into it. The accessors for disableTime, enableColor, disableColor and enableString are named getmDisableTime, setmEnableColor and so on. They read like leaked member-prefix names and not like bean accessors. The three setVerifySource overloads take the business type as a parameter named app, and the Javadoc calls it "业务类型". That is the same concept as the businessType field, so the parameter name gives nothing useful.

The worst case is the overload taking Activity, String, int, String and int. Its String parameter is named countrySelectViewId and documented as "区号". It is assigned straight into the country code field. The second overload, which takes an int countrySelectViewId, really is a view id. So two overloads share a parameter name with different meanings, and a caller reading the signature could pass a view id in string form. That is the main reason I want this cleaned up.

I rename the field to countryCode. I rename the accessors to getDisableTime, getEnableColor, setEnableColor, getDisableColor, setDisableColor, getEnableString and setEnableString. I rename app to businessType in every overload and countrySelectViewId to countryCode in the string overload, and update the @param tags to match. I also correct the callback parameter codStr to codeStr in the ResultCallback2 override. That one is local and only fixes the spelling. I considered keeping the old m-prefixed methods as deprecated delegates so existing callers keep compiling. These are public methods on a library widget, so that is a fair option. I prefer a clean rename here. Any callers of the old names still need a look across the project and in integrating apps, because they will stop compiling. A compile error is the loud, correct signal for a rename, rather than silently keeping two names.

One edge case comes from the rename itself. Today each overload ends with `businessType = app`, which works because nothing shadows the field. Once the parameter is called businessType, that assignment would just assign the parameter to itself and the field would stay at its default of 0. So each overload has to write `this.businessType = businessType`. The same care applies to countryCode in the string overload, which must assign this.countryCode. In the other overloads the value comes from countrySelectView.getText() and there is no shadowing. The CleanableEditText branch in the click path writes to the field directly, so it needs no qualifier.

The logic otherwise stays the same. The empty-country-code check for the "phone" account type, the SdkUtils.isValidPhone call, and the choice between the country code and an empty string in the sendVerifyCode call all read the renamed field exactly as they read countyNum. The log message still says "countynum". That is logged diagnostic text, and I leave its wording alone.

A test should pin down the shadowing risk. Call each setVerifySource overload with a non-zero business type and confirm the button passes that value to AccountApi.sendVerifyCode, not 0. For the string overload, confirm the given country code reaches sendVerifyCode for "phone" and that an empty string is sent for other account types. Round-trip tests on the renamed setters and getters should confirm that setEnableColor still updates the text colour and setEnableString still updates the text.